Several RecyclerView adapters use local variable names that don't say what they hold. In the product inspection attachment adapter, the current item is `pcm` in one method and `prj` in another, and a picture path is just `p`. The same vague names show up in the project comment, comment picture, contacts, repair picture and food detail adapters, where `prj`, `imgUrl` and `foodStyle` hold objects that are not projects, URLs or styles. This makes the binding code harder to read and review. I'd like these locals renamed to match their types, with no change in behaviour.

In the attachment adapter, `getPicCurrentItem` takes the `ProductInspectionAttachment` at the given position and walks `getPicList()`. For each entry it checks whether `Constants.FILE_PATH` plus the attachment's `attachmentPath` equals that entry. On a match it records the index, so the last match wins and the result stays 0 if nothing matches. `onBindItemViewHolder` picks an office-type icon from the extension (.doc/.docx, .xls/.xlsx, .ppt/.pptx, .pdf) and sends everything else to Glide. Neither method has a logic problem. The issue is naming: the same kind of object is `pcm` in one method and `prj` in the next, and the loop variable is `p`. `prj` looks copied from project adapters and misleads readers here.

I'll rename the attachment local to `attachment` in both methods and `p` to `picPath`. I'm keeping this a pure rename. It's tempting to also fix nearby oddities: the "path =" log prints the attachment path rather than `picPath`, the loop doesn't stop at the first match, and the extension chain could go into a helper. Each of those would change log output, behaviour or structure, so they belong in a separate change. The doc comment on `getPicCurrentItem` and the note about keeping the extension checks in step with `getPicList()` stay valid as they are.

The other adapters get the same treatment, with names taken from the item type:
- `PrjRepairImg` becomes `img`, because `imgUrl` wrongly suggests a string.
- The `FoodDetail` local becomes `foodDetail` instead of `foodStyle`.
- `PrjComment` becomes `comment`, and `PrjComment.Attchment` becomes `attachment`.
- `PrjContacts` becomes `contact`.

The `PrjRepairImg` rename must not clash with the existing `imgFilePath` local. For `PrjComment`, I need to check that `comment` doesn't shadow a field or lambda parameter further down `onBindViewHolder`, past the click handlers. For `PrjContacts`, I'll likewise check that `contact` shadows nothing in scope. Field names like `attchments` stay untouched, since they are part of the model.

No new tests are needed because behaviour shouldn't change. A quick check that `getPicCurrentItem` still returns the last matching index, or 0 when nothing matches, and that each extension still maps to its icon, would confirm the rename is faithful. It also needs to compile, which catches any missed reference.